The deactivate flow use case still refers to the old `SyncState` type for the persona stream, and that type is being renamed across the key use cases. The deactivate flow has to build and keep working against the renamed sync state type, with unchanged behaviour.

Right now `EvreZaDeactivateFlowUC` imports `app.evreza.usecase.SyncState`. Its private `observePersonaStream` is declared to return `Flow<SyncState>`. It calls `observeSyncUC.invoke().loadingFlow().take(1)`, so only the first sync state is emitted and the downstream clearing cannot run twice. The sync state type is being renamed to `KeyStateFlag3`, which is an unclear name but is the one the usecase package uses now. That means the old import and return type stop compiling. The fix is to update the import and the declared flow type. The `take(1)` logic and its comment stay exactly as they are.

Sibling use cases are changing alongside this. In `EvreZaDownloadFlowUC`, the `invoke` operator becomes `observeKeyFlow`, and `vehicleVin` becomes non-null there and in `EvreZaManageViewUC`. If this class's callers depend on those signatures, they probably need a look too. A test should check that the deactivate flow still collects only one sync state and clears only once.